The GUI tests for elenchi cover creating elenchi and importing a Scambi.cee file, but most of the detail work goes untested. Nothing checks adding lines in sections 2, 3 and 4, quarterly sales, how a wrong line marks itself and its elenco as errato and clears once fixed, import formats, reading details from a text or Excel file, or removing a format. Reading an Excel sheet whose format leaves out some amount columns also appears to fail. That path should work, and all of these flows need tests so regressions show up.

Today the suite builds an obbligato, creates and presents elenchi, and ends with tZImportaScambiCee. The class is annotated with FixMethodOrder, so the tests probably run in name order. I can put the new tests between the existing ones and tZ by naming them tB through tF. Each later test relies on state left by an earlier one. tE reads into the monthly purchases elenco that tB creates, so I keep its number in a static field, elencoMensile. tE also uses the TESTO and FOGLIO formats that tD creates, and tF removes FOGLIO. I will note this chain in the javadocs so nobody reorders the tests by accident.

The Excel import is where I expect real trouble. When a format lacks a column, the importer passes that column's amount on as null. normalizzazioneImportiDecimali returns null unchanged for null input. The detail's setters then trim that value, which should throw, probably a NullPointerException. FOGLIO leaves out "Ammontare in valuta" and "Valore statistico", so it would hit this. I could guard every setter or make the importer fill the gaps. Fixing the shared normaliser is narrower: on null it returns "", and whitespace-only input is still returned as it was before, so other callers see no change.

The test helpers need some work too. The section panes keep hidden copies of fields as cards, so finding the first label with a given text can return an invisible field. The field lookup should prefer a label that isShowing and fall back to the old search if none is found. Section 3 and 4 lines need a Data Fattura, and that date is split into a day field, a month combo and a year field, so I need a helper that sets all three and fires focusLost. When an aspetta times out, the assertion should list the dialogs on screen and their messages, because a hidden message box is the usual reason a job never finishes. I will also make the main window fill the screen so the screenshots show every field.

The edge cases go into the assertions. In tB, a service code of 999999 must mark the section 3 line errato and move the elenco's stato from 0 to 1. Replacing it with 691010 must set both back. tC does the same in section 1 with a partner VAT number that differs by one digit. The section IV year combo, per the comment, counts from 2010, so index 17 means 2026. The delimiter radios are picked by position. The Excel format must store its delimiter as \uffff, and the text format as ';'.

For the imports, I check that decimals come back as "250,50" and "45,50". That covers "250.50" with a point from the text file and "45,5" with a comma from the sheet. The nomenclature 99999999 must come in as errato and push the elenco to stato 1. The import closes the elenco, so the test opens it again from the tree before the second read. tF checks that removing a format also deletes its rows in campi, and that the table is left with one row.

Finally, tZ should confirm that the tree on the left lists the imported elenco 000005. The test opens it and reads its Num.Riferimento, so the tree can be shown to refresh after an import.